On the my-location screen, a failed AMap lookup breaks the address list. This happens when the input-tips request fails (an empty search box, no network) or the nearby POI search fails. The location client also keeps running after the screen closes. Failures should leave the list as it was, and closing the screen should stop location.

The input-tips callback in MyLocationActivity clears addressList and iterates the tip list without looking at rCode. When a request fails, for example on an empty box or with no network, that list is not there, so the loop fails or the list is wiped for nothing. onPoiSearched has the same shape: it clears and rebuilds on every fix until an adapter exists, and it ignores rCode too. 1000 is the success code, so the simplest fix is to return early from both callbacks when rCode is not 1000. The check has to come before the clear, so a failure keeps the previous results on screen. I'd rather do that than null-guard the loop, because guarding the loop would still empty the list.

Separately, mlocationClient is started but never destroyed. I'll override onDestroy, call super, and then call mlocationClient.onDestroy(). ReleaseVideosActivity gets the same onDestroy treatment. Whether mlocationClient can be null when the activity is destroyed still needs a look. A test should check two things: a failed tips or POI result leaves addressList unchanged, and destroying the activity shuts the client down.